The content converters no longer match the `ContentsNomenclature` and `ContentElement` models from catalog_common, whose constructor parameters use different names. The module should build again against those models. Every field should still carry the same value as before, so the nomenclature contents screens keep showing the same data.

Today `convertContentModel` builds `ContentsNomenclature` with `originalId`. `convertContentElementsModel` builds `ContentElement` with `originalId`, `parent`, `name`, `isDeleted`, `count` and `unitName`. The models now probably declare `id`, and `id`, `folder`, `nomenclatureName`, `nomenclatureDeleted`, `qty` and `measurementUnitName`, so the named arguments no longer resolve. Neighbouring mappers such as `ExpenseItemMapper` and `ShiftMapper`, and `CatalogListDataSourceImpl`, are being moved to their models' current signatures in the same pass. I only rename the arguments here and keep every value expression as it is. I don't wrap or adapt the models, because the converter is their only job.

The edge cases stay as they are. `originalId.toInt()` still keeps only the low 32 bits. The unit still falls back from pack abbr, to pack name, to base abbr, to base name, and is null when `eiu` is null. Elements still receive the parent's `originalId`. Each field now goes to a parameter with a different name, and `parentId` going to `folder` is the easiest one to mix up. So a test should build a `ContentElementModel` with distinct values and check each one lands in the matching `ContentElement` property, including that unit fallback.